The charge-screen fragment spells out the app's resource class by its full package path on every lookup: the layout, the blink animation, every view ID, and every battery-segment drawable. That makes the file noisy and hard to scan, and the same pattern exists in the lock-screen fragment. Any change to the package means touching dozens of lines. I want these fragments to refer to their resources the ordinary short way, the way Android code normally does. Behaviour must not change at all. This is a readability and maintenance cleanup only.

Right now ChargeScreenFragment names anti.virus.virusprotector.copper.R in full at every resource reference. onCreateView inflates frag_charge_screen and loads the blink_fake_gift animation that way. initViews looks up the time, date, percent and remaining-time text views, the shimmer slide text, and the five process images the same way. bindNativeLayout looks up lnNative the same way. updateChargeImages uses it in every branch, about five drawable references per band. The logic is simple, but the long prefix is most of each line's width, so it is hard to see which drawable goes to which image in each band.

The cause is only how the class is referenced. Nothing in the file is named R that could clash, and the fragment probably lives in a subpackage where the generated R is not visible without qualification. The usual Android convention fixes this: one import of anti.virus.virusprotector.copper.R at the top, then plain R.layout, R.id, R.anim and R.drawable everywhere. I will put the import next to the other imports, just before the shimmer library imports.

The other option would be to move the fragment into the app's root package so no import is needed. That changes class locations, manifest or reference entries, and possibly other callers, which is far too much for a readability fix. A wildcard import, or leaving a few fully qualified names in place, would only make things inconsistent. One explicit import with no exceptions is the cleanest choice.

I need to be careful that each reference still points at the same resource. The mapping in updateChargeImages matters most. For level from 0 up to less than 5, all five images are the b drawables and no animation runs. Below 15, the first image switches to a1 and blinks. From 15 up to less than 40, images 1 and 2 use a drawables and image 2 blinks. From 40 up to less than 60, images 1 to 3 use a drawables and image 3 blinks. From 60 up to less than 85, images 1 to 4 use a drawables and image 4 blinks. From 85 up, all five use a drawables and image 5 blinks. The fallback branch uses all b drawables. Each a/b choice has to come through the rewrite unchanged, so I will compare every branch afterwards instead of trusting a blind find-and-replace. The context handling in onCreateView, where context can stay null if getActivity() throws, is not part of this change. I will leave it exactly as it is.

LockScreenFragment has the same habit, so it gets the same treatment in the same pass. That covers the frag_lock_screeen layout, the root, tvTimeLockScreen, tvDateLockScreen, tvSlideToUnlockLockScreen and llNative IDs, and the three ic_lock_screen backgrounds chosen by the random switch. Other classes in that package probably follow the same pattern and are worth checking later, but I am limiting this work to the two lock and charge fragments.

There is no new behaviour to test. The main check is that the project still compiles with every R reference resolving to the app's generated class, with no import picking up android.R by mistake. A quick run of the charge screen at a few battery levels, one in each band, plus the lock screen should show the same images and the same blinking segment as before.